When several timers run at once, a looping timer disturbs the others. When timer 1 starts a new loop, it deletes the notification channel of timer 10 (and any other id that begins with the same digits). Each new notification also cancels the tap action of notifications that are already showing, so tapping an earlier timer's notification does nothing. There are also smaller problems in the same code: old media players are not released, and repeats on older Android versions are scheduled under the wrong id. Each timer's notification and sound should behave on its own.

Two problems show up when several timers run together, and both are in how notifications are built. The channel cleanup for repeating timers on Android O and later runs when a timer's channel does not exist yet. It deletes every channel whose id begins with `String.valueOf(timer.id)`. Channel ids are the timer id followed by "timer_loop_channel", so timer 1's cleanup also matches "10timer_loop_channel" and removes timer 10's channel while timer 10 is still looping. The content intent helper has the second problem. It always calls `PendingIntent.getActivity` with request code 1 and the same intent, and it passes `FLAG_CANCEL_CURRENT`. Every new notification therefore cancels the PendingIntent that the earlier notifications still hold.

For the channels, I'll keep the prefix match but require that the character after the id prefix is not a digit. An exact match also counts. This still removes this timer's own older channels, such as a bare "1", while leaving "10…" and "12…" alone. A real separator in the channel id would be cleaner. But that would change the ids of existing channels, and the comment describes the current format, so I'll keep the id format and narrow the match. For the intent, `FLAG_UPDATE_CURRENT` fits: the extras are identical and the intent is immutable, so reusing the existing PendingIntent keeps every notification's tap action working.

While reading this path I found several related faults. In the pre-O compat branch, `scheduleRepeat` is given `soundDataId` when the repeat belongs to the timer, so it should get `timer.id`. In the sound setup, the old `mediaPlayer` is stopped and reset, but a new MediaPlayer is then created without releasing the old one. That leaks native players, so I'll release it before replacing it. `stopAlarmSound` releases the player only when `soundPlaying` is true. That flag is set only in the prepared callback, so a player that is still preparing, or one whose preparation failed, is never released. I'll release whenever the player is non-null and update the comment on `soundPlaying` to say that `stopAlarmSound` clears it when it releases the player. I still need to check that the clearing actually happens there and that the reference is nulled.

One edge case is a sound that cannot be loaded. The notification is normally posted from `onPrepared`. If `setDataSource` or prepare throws while the alarm is ringing with the timeout disabled, nothing ever posts it. In the catch block I'll turn the timeout back on with `repeatTimeoutMs` of 3000. The comment there calls this the shortest sound-based timeout. On O and later I'll also apply it to `notificationBuilder` with `setTimeoutAfter`, so that `showTimerNotification` posts the notification and it expires normally.

The cursor in the last method is closed only inside the branch that fills the adapter, so it leaks when that branch is skipped. Moving the close after that block covers both paths.

The test should reproduce the collision directly. I'll create timers until one has id 10, make Tea (id 1) and Laps (id 10) repeat three times, and also start Soup. Then I'll let Soup finish, let Laps loop, and let Tea loop. After that, Soup's notification `contentIntent` must not be cancelled, and the channel `laps.id + "timer_loop_channel"` must still exist. The order matters: Laps must loop before Tea, so that Tea's channel is missing and the cleanup runs while Laps' channel exists. The test needs to use `NotificationManager` to look up the channel.